The navigation module's Cicerone, router and navigator-holder methods aren't wired into Dagger, so the main, call and login flows can't receive their routers and holders by injection. Each flow should get one shared Cicerone, with its router and holder drawn from it, so navigation commands reach a navigator.

Right now `CiceroneModule` holds plain functions like `provideMainCicerone` and `provideMainNavigatorHolder` with no `@Provides`, and the outer `NavigationModule` doesn't include it. This factory's `get()` delegates to `proxyProvideCicerone`, which calls `instance.provideMainCicerone()` through `Preconditions.f`. The factories' own comments say nothing is cached and the Cicerone is fetched again on each call. So unless the binding is scoped, a router and a holder could come from different Cicerone instances, and the module comment warns that router commands would then reach no navigator.

I'll mark every method `@Provides @Singleton`, include `CiceroneModule` from `NavigationModule`, and rename the methods (`provideCicerone`, `provideRouter`, `provideCallsCicerone`, and so on). The factories follow those names and switch to `Preconditions.checkNotNullFromProvides`. All three holders share the type `NavigatorHolder`, so each needs a `@Named` qualifier. Injection sites probably need those qualifiers too, which still needs a look. A test should check that each flow's router and holder come from one Cicerone instance and that the three flows stay separate.